Asking the user to authenticate before posting works differently depending on the screen. The main screen uses one helper from the youtubeauth module, and the sign-in screen uses a different confirm-dialog class for the same prompt. That makes the flow hard to follow and easy to break. The view accessor that presenters use to show alert and share dialogs also has a name that is easily mistaken for the framework's own fragment-manager getter. I want one shared way to start the auth prompt from an activity, and a clearly named view accessor that every presenter uses.

In this presenter, the auth check first tests `RestApiClient.isDeviceOnline`. When the device is offline it shows the no-network toast. When it is online it calls `AuthRequest.create(...)` with the authentication-required message and the logging-in text, then `.launch(...)` with the activity, two integer resource ids (2132017195 and 2131951678) and the Facebook icon. Either way it returns false. The sign-in presenter reaches the same kind of prompt through `ConfirmDialog.newInstance(...).show(...)` with a matching argument shape. So the module exposes two entry points for one job. Separately, the save-result alert, the Facebook share dialog and the shared-to-networks message all go through `view.getFragmentManager()`. That name probably reads like the framework method on the activity rather than a contract method for the hosting screen.

Rather than keep both classes and let each screen pick one, I'll route both call sites through a single factory in the youtubeauth module. It takes the title and message and shows the dialog for a given activity. The arguments stay exactly as they are today: the same strings, the same two integer ids and the same icons per screen. The dialog should therefore look and behave the same. I won't reinterpret those ids, since what they refer to is unclear. For the fragment manager, I'll rename the accessor on the view contracts to a host-specific name instead of adding a second method next to the old one, so there is one obvious call.

The rename reaches well beyond this file. The view interfaces and every implementing activity or fragment need the new accessor. The sign-in presenters, `PendingUploadsPresenter` and `ContactPresenter` all call it and must move over. The youtubeauth module has to provide the factory, and the old `AuthRequest`/`ConfirmDialog` imports go away. Other view-method renames are landing in those presenters alongside this, and their interfaces need to match too.

The offline branch must stay as it is: toast only, no dialog, and a false return. Tests should pin that down. They should check that the online path starts the auth dialog with the same title, message, resource ids and icon as before, on both the main and sign-in screens. They should also check that the save-result, share and shared-networks dialogs are shown on the fragment manager the view returns from the renamed accessor.